The banner binding class does not compile: one of its constructors clears the tag on a banner field that the class never declares. The banner view should be exposed under a single consistent name, `bannerView`, so screens using this binding build and can reach the banner.

Right now `BannerBinding` declares its `BannerViewPager` as `bannerViewPager`, and the three-argument constructor stores it under that name. The constructor that takes the bindings array delegates to it with `bindings[0]`, then calls `this.bannerPager.setTag(null)`. No `bannerPager` field exists, so the class fails to compile. The cheapest fix would be to point that call at `bannerViewPager`. I would rather rename the field and the constructor parameter to `bannerView`, because code that uses this binding probably expects that name. Nearby bases are also being aligned to the names their callers use, such as `recyclerView` and `more`.

Order matters here. The banner is slot 0 and also the root, so its tag must be cleared first and then `setRootTag(view)` must run, or the root tag would be lost. Every remaining use of `bannerViewPager` in the project still needs a look and a rename. A test should check that the class compiles, that `bannerView` is `bindings[0]`, and that the root tag survives construction.